The class-image/comment edit flow is wired together with the bare number 17052 in several detail screens and fragments, and 17013 is used the same way for the add-image/comment screen. Each screen has to repeat the literal in two places: where it opens the edit screen and where onActivityResult checks for it. If one copy drifts, edits quietly stop refreshing. These request codes should be defined once and shared by name.

In ClassRecordSingleDetailActivity, the "edit" menu action opens UpdateClassRecordActivity with startActivityForResult(intent, 17052). onActivityResult checks for RESULT_OK and then requestCode == 17052 before it sets its own result, posts RefreshHomeClassRecordEvent and reloads. OneClassImageDetailActivity, CommentRecordDetailActivity, TeaReviewSingleDetailActivity and ClassDetailClassImageFragment follow the same pattern. Two of their comments even warn that the two literals must match. StuClassImageStuDetailActivity and the fragment's add flow do the same with 17013. The risk is a mismatch between sender and receiver that nothing flags.

I'm routing every site through the shared RequestCode class in the constant package: UPDATE_CLASS_IMAGE for 17052 and COMMIT_HOMEWORK_CODE for 17013. That class probably already exists, given the COMMIT_HOMEWORK_CODE name. I'm not defining per-activity private constants, because the fragment passes the code into TeaReviewSingleDetailActivity.startActivityForResult and several screens share one edit target, so a single shared name fits better. UPDATE_CLASS_IMAGE must keep the value 17052, and COMMIT_HOMEWORK_CODE must equal 17013, or behaviour changes. I still need to confirm both values in RequestCode. A test should check that a RESULT_OK return from the edit screen still triggers the refresh and reload in each screen.